Across the app, values fetched from typed lists are still explicitly cast: SortModel in the sort adapter, Strings and CharSequences from account and wifi data, and String[] from toArray. These casts add noise and hide the real element types. Remove them without changing any behaviour.

In the sort adapter, getView, getSectionForPosition and getPositionForSection each read this.list.get(...) and cast the result to SortModel before calling getName or getSortLetters. That cast does nothing if the list is declared with SortModel as its element type, which I expect it is. The same pattern shows up elsewhere: EleApplRecData and ChannelData casts on getDatas() and getTotalRoadDatas(), String and CharSequence casts on accountData and wifi entries, and (String[]) in front of toArray(new String[...]). The fix is simply to drop each cast and rely on the declared generic type. I don't need to add new helpers or change any signatures.

Before removing each cast, I have to confirm the field is really declared generically. If list is a raw List, the code won't compile without the cast, so I'll check the list field and the getDatas()/getWifiDatas() return types in each model. The getSectionForPosition change keeps the same return value, charAt(0) widened to int. The uppercase matching in getPositionForSection and its -1 result also stay the same. No test should see any behaviour change, so a clean compile plus the existing adapter and dialog behaviour is enough.